The logging setup class is hard to read and maintain because its imports and types use short, unclear names. The delayed-init handle, the error callback types, the log calls and the scheduler lookups all use names that say nothing about what they are. Other classes in the project are being moved to the readable names of the RxJava, RxAndroid and Timber APIs at the same time. This class should read the same way, with no change to when the logger is set up, how it is set up or what it logs.

Right now the class holds its pending delayed init in a field typed `f.a.b.b_2`. It imports `f.a.d.e_2` and `f.a.n`, and it logs through `k.a.a_2.b` and `k.a.a_2.c`. `scheduleDelayedInit` disposes any delayed init that is still pending, so only the latest one runs. It then builds a five-second `n.b(5L, TimeUnit.SECONDS)` chain that hops through `f.a.i.a_2.b()` and `f.a.a.b.a_2.a()` before calling `delayedInit`, and it routes errors to `k.a.a_2::b`. None of this is wrong in behaviour, but nobody can tell at a glance what a `b_2` is or which scheduler `a_2.b()` returns.

I'm switching to the readable names rather than wrapping the unclear ones behind local helpers. The sibling classes (the material downloader, the app-store installer, the licence manager) use the same mapping, so this stays consistent across the project. `b_2` becomes `Disposable`, `e_2` becomes `Consumer`, `n` becomes `Observable`, and the two scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For logging, `k.a.a_2.c(e, …)` becomes `Timber.e` and `k.a.a_2.b` becomes `Timber.d`. That matches how the other classes map `.b` to debug, `.c` to error and `.d` to warn, and it keeps the log levels where they were. The error consumer becomes `Timber::d`.

I'm leaving the single-letter chain methods (`Observable.b`, `.b`, `.a`) as they are for now. Renaming them needs a separate check that each call resolves to the right operator. Edge cases to keep working: the dispose-before-reschedule guard on `delayedInitTask`, and `checkInit` returning early once `initialized` is set. A test should show that the class compiles with these types, that a second scheduled init cancels the first, and that the delayed init still runs after five seconds.